Scanning a setup QR code configures SIP and STUN only for the current run. The realm, outbound proxy and STUN address and port from the code are not kept, so the next time the service starts and pushes its configuration to the device, those values are lost. Also, scanning text that is not a setup code, such as a web address, can be reported as a successful setup. Scanned SIP and STUN values should survive a restart, and only a valid setup code should be accepted.

Today applyRemoteConfig splits the scanned string on "|" and, when the parts are valid, writes the proxy, building, unit, floor and related values to shared preferences, then sends a config to /talk/setcfg. The realm, outbound and STUN values go only into that one request. Any later setcfg, for example after Device.startService, is built from preferences, so it probably falls back to defaults. Separately, success is set to true whenever the split yields at least one part, even if the inner block that applies the config never runs. A plain URL splits into one part, so it can be reported as success.

My fix is to store sipRealm, sipOutbound, stunIp and stunPort in their preference keys next to the proxy and building, and to set success only after the setcfg request has actually gone out. I also initialise success to false. The alternative, keeping success where it is and adding a separate format check, would repeat the inner check. The startup path that reads these preference keys still needs a look, to confirm it puts them into realm, outbound and stun.

In the test, the sample config currently uses 127.0.0.1 for the proxy, outbound and STUN and 3478 for the port, which would hide a fallback. I give outbound, STUN IP and port their own values. The test should show that URL text leaves the scanner open, stores no building and sends no setcfg. After a cleared device and a restarted service, the new setcfg must carry the scanned realm, outbound and STUN IP and port.